The recycle-bin badge binder types its lifecycle owner as an unclear `Q_2` type imported from `androidx.fragment.app`. That ties callers to one specific class. The binder should accept any standard lifecycle owner, so that activities, fragments or other owners can all use it.

Right now `PrivateRecycleBinBadgeBinder.bind` takes its `lifecycleOwner` parameter as `Q_2`, imported from `androidx.fragment.app`. The only thing the binder needs from it is a coroutine scope through `lifecycleScope`, and that extension is defined on `LifecycleOwner`. Requiring a specific fragment-package type is narrower than the code needs, and the name says nothing to a reader. I'll change the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import to match. The body keeps its early returns when the action view or either child view is missing.

The same unclear import shows up in sibling binders and listeners, such as the recovery notice binder and the backup viewer click listener. I'll move them to `LifecycleOwner` at the same time so the types line up across call sites. Existing callers that pass a fragment or activity should still compile, since both are lifecycle owners, but each call site still needs a look. A test can bind a menu item using a plain `LifecycleOwner` and check that the badge views get wired.